Group member screens do not reliably show who is in the group. Removing a member from a person's profile leaves stale tiles, and admins sometimes get no remove tile. The grids should refresh after changes, and the code comments should describe this truthfully.

In this file the comments are wrong. The doc comment on `list` says PersonInfoActivity's result patches the member summaries. The `MEM_REQ` case in the result handler says a kicked member is removed at `memIndex`. PersonInfoActivity never sets a result with `isKick`. After a successful delete it only shows a toast, posts an EventBus event and calls finish(). So that branch does not run, and a reader would trust a path that does nothing. I am renaming the event to `MessageEventChangeMembers` because it now stands for any change to the member list, not only a removal.

In this file I only rewrite the two comments to name that event as the reload path, and leave the branch as it is. I still need to check that this activity subscribes to the event and reloads `list`. The members grid gets a subscription and also loads members after `getSelfInfo`, which fixes the `isRoleOA` ordering race. A test should kick a member and check that the grid reloads without that member.